Call handling in CallManager has drifted from the rest of the app. After a second iLive login, incoming calls can be handled more than once. Incoming calls also bypass the launcher the rest of the app uses to open the call screen. Nothing records that the audio/video SDK has finished initialising. Answering a call does not remember whether it is audio or video. Video beauty is switched by a setting instead of the user's sex. Wanted: one handler per incoming call, every call screen opened the same way, and call state reported correctly. This matters so that calls ring, open and end predictably.

Today `init` configures `ILVCallManager` and returns without telling anyone that the SDK is ready. The iLive login path builds a fresh `ILVIncomingListener` every time it runs and registers it, but never removes the one it built before. So a re-login probably leaves two listeners attached. One incoming notification would then push the accept screen twice and overwrite `MiChatApplication.callerId` and `callStatus` twice. I will unregister the old `incomingListener` through `removeIncomingListener` before assigning a new one. I will guard that on null so the first login is unaffected. Right after `ILVCallManager.getInstance().init(config)` I will set `CallSdkState.avReady` so other code can tell the call SDK is usable. Where that flag is read still needs a look.

Inside the incoming listener, the audio branch (`callType` 1) and the video branch currently go through `CallActivityLauncher`. `CallIntentManager` already has `acceptCallAudio` and `acceptCallVideo`. It builds the intent for `CallVideoActivity` by class name, so it doesn't need the activity class at compile time. Routing both branches through it gives one path for outgoing and incoming screens and the same extras (`HostId`, `CallId`, `CallType`). I will keep `VideoCallHelper.prepare()` and the `CallSession.videoState` reset ahead of the video launch, and the `callStatus` assignments after each launch, as they are.

In `acceptCall2`, `callMode` is set to 0 but the `calltype` argument only feeds the option. The manager's own `callType` keeps whatever the last outgoing call left there, so I will assign it at the top. In both `acceptCall2` and `makeCall2`, the `onComplete` callbacks decide on beauty by comparing `BeautyConfig.getBeautyMode()` to "2". The intent is that the beauty and whitening parameters apply according to the user's sex, so the flag should come from `UserSession.getUserSex()`. The comparison to "2" stays. `CallVideoActivity` now scales its slider values by 9/100 before passing them in, so the values reaching `inputBeautyParam` are already in the SDK's range. Outgoing calls should build their option with `ExCallOption` rather than `CustomCallOption`. The chained `setMemberListener`, `customParam`, and `setCallType` calls must still compile against it.

The accept path and the end-call path both call `stopSounds()` and then `RingtonePlayer.stop()` and `VibratorHelper.stop()` separately. I will drop the separate `RingtonePlayer.stop()` and keep `stopSounds()` and the vibrator stop. I still need to confirm that `stopSounds()` really silences the ringtone, otherwise answering could leave it playing. The static `foregroundCallback` does not belong in a call manager. It clears `isBackground`, may reopen the accept screen, restarts polling, and sets `PollingScheduler.intervalMillis` to 4 * 60 * 1000 in the background. I am taking it out of `CallManager`. Whatever registers it has to point at its new home, and that wiring still needs checking so foreground handling isn't silently lost.

The edge cases are repeated logins, where only one listener may stay registered, and a first login where `incomingListener` is null. Another is an incoming call that arrives while a call is active. `MiChatApplication` now holds `callUserList`, and `CallVideoActivity` removes entries by matching `callId`, so the listener's bookkeeping has to line up with that. A further case is an answered audio call followed by an outgoing video call, where `callType` must not leak stale values.

A test should log in twice, deliver one incoming notification, and expect exactly one accept intent, carrying the right call type. It should check that `acceptCall2` leaves `callType` equal to its argument, and that beauty parameters are applied only when the session sex is "2". It should also check that the ready state is true after `init`.